In the user ranking list, rows whose user has no profile image sometimes show another user's avatar, because a recycled row keeps its old picture or a late image load lands in it. Such rows should always show the default user image. Also, Persian status text is sometimes not detected when the status contains emoji or other characters outside the basic range. Such statuses then get the wrong alignment.

In onBindViewHolder, a load is only started when profile_image is non-empty. Otherwise nothing touches holder.imgAvatar. Because RecyclerView reuses view holders, a row for a user without an image keeps the previous occupant's avatar. A Picasso request started for that earlier position may also still complete into the view. I plan an else branch. It cancels any pending Picasso request on imgAvatar, then sets default_user_image directly. Cancelling has to come first, or the stale load could overwrite the default. I'll update the comment to match. profile_image is still assumed non-null.

In textPersian, the loop bound is Character.codePointCount, but i is used as a char index into codePointAt. Each surrogate pair, such as an emoji, shrinks the bound below length(), so trailing characters are never checked. Using StrTmp.length() as the bound covers every index. At a low surrogate, codePointAt returns that surrogate's value, which falls outside the Arabic ranges, so it gives no false positive. A test should check that a status with an emoji before Persian text is detected, and that a recycled row with an empty image shows the default drawable.